The UI tests contain repeated boilerplate. Tests that build an activity themselves, usually so they can recreate it, have to create an AppRunner from a class plus a null argument and then overwrite its current activity by hand. In the betting tests, the steps that open a two-pick bet sheet (go to the in-play tab, wait for matches, pick the first two home handicaps, open the sheet) are copied word for word into more than one test. I want these setups stated once and read cleanly in each test, so that a change to the flow or to the runner only has to be made in one place.

Right now AppRunner can only be built from an activity class plus a second argument, and that constructor probably goes through an ActivityController and its setup to produce current. Tests that need their own ActivityController, so they can call recreate on it later, work around this by passing GuessMatchsActivity.class or HomePageActivity.class with null and then assigning app.current to the controller's activity. Whatever the class constructor does when it builds its own instance is wasted here, since the tests immediately replace current. I'll add a constructor that takes an Activity and just stores it as current. That states the intent directly and avoids the class-based setup. This pattern appears in BettingTest, FollowMatchTest, ScoresTest and NewsTest, and they all switch to the new form.

In BettingTest, multipleBetsNeedTenCoinsThenMakeOneOrderEach and sheetsBroughtBackByARecreatedScreenClose both tap "滚球", wait up to 10000 ms for "金沙队", click the first two shown R.id.ll_top_item_left slots, run the looper for 300 ms, tap "查看投注单" and look up the "botOrder" dialog. I'll move this into a private static helper that returns the sheet root, next to the existing parlay helper. The recreate test ignores the returned view and fetches the dialog again after guess.recreate(), so its behaviour stays the same. The helper keeps the assertTrue checks, so a failure still reports inside the flow rather than later.

No production code changes, so no new test is needed. The existing tests are the check: they should pass exactly as before. The recreate tests in particular should still find the rebuilt activity through the later app.current reassignment, which I'm keeping because the new constructor only sets the first activity.